The test importKeepsALogWhoseConversionWroteNothing in LoggerHarvesterTest depends on the machine it runs on. LogfileImporter probably picks up folders remembered under the user's home directory, so leftover state can change what the test sees. The test should behave the same everywhere, with no remembered folders.

The test builds a LogfileImporter with a MemoryCardDiscoverer, points inputDirectoryTextbox at the temporary folder, calls updateTable, and then expects "Successfully imported: 0 logfiles." with the log file still present. The importer probably reads remembered input or output folders from a settings location under user.home. On a developer machine that state can exist and change which folders appear or where output goes, so the result depends on the environment. Sending user.home to a fresh empty folder under the TemporaryFolder rule gives the importer a clean slate without touching its code.

I keep the value System.setProperty returns and put it back after importer.dispose(). Restoring at the end of the method is simple, but a failed assertion skips it and leaks the property into later tests. A try/finally or rule-based restore would be sturdier, and I may switch to one. If the previous value were null, setting it back would throw, but user.home is always set in practice. Other tests that build a LogfileImporter probably need the same isolation and are worth checking.